When the over-speed kind is 5 and there are no route results, the current-speed view shows -1 as the speed. The green-wave speed view does the same. Both should show a "--" placeholder instead of a meaningless negative number.

In CurrentSpeedView, the speed update path takes info.speedKmph unless info.overSpeedKind is 5. For kind 5 it reads the speed of the first route result. If getRouteResult() is null or empty, mDisplaySpeed keeps its -1 and is passed straight to setSpeed, so the user sees "-1". GreenWaveSpeedView has the same branch with a local displaySpeed and calls setCurrentSpeed(-1). I don't want to change what counts as valid data or where the value comes from. I only want to treat the -1 sentinel as "no reading" at the point of display and call setSpeed with "--". There is probably a String overload of setSpeed, since the green-wave view's currentSpeedView already accepts one there.

updateFlashView and updateFlashByOverSpeed should still run in both views, so that part of the flow stays as it is. The check is an exact comparison against -1, so other values still go through the numeric setter unchanged. This includes a legitimate 0 and any negative speed that might come from the route result. A test should cover three cases: kind 5 with no route results shows "--", kind 5 with a route result shows that speed, and other kinds show info.speedKmph.